The composable entry points name their change-flags parameter `i`, and a second unused parameter `i2`. That makes the skip logic and the comments about bit 0 and the "no change" value hard to follow. The parameters should have descriptive names that match the comments, and behavior should stay the same.

In the Android singleton's `invoke(Composer, int i)`, `i` carries the change flags. `(i & 3) != 2` decides whether anything changed, `i & 1` forces execution, and `i` is also passed to `traceEventStart`. The comment repeats this with `i`, which tells a reader nothing. The same pattern appears in the common singleton's `invoke` and in `App`. In `App`, `i != 0` is the change test and `App$lambda$0(int i, Composer, int i2)` ORs in bit 0 before calling back. I will rename the parameter to `changed` everywhere it is read, including the captured value in the `updateScope` lambda and the trace calls. I will also rewrite the comments so they name `changed`.

The third parameter of `App$lambda$0` is currently ignored, and the name `force` will not change that. Nothing else moves. The group keys, the `shouldExecute` arguments, the `App(composer, 0)` call and the 6/30 arguments to `Navigator` stay exactly as they are. A test only needs to confirm that the code compiles and recomposition behaves as before. Skipping when nothing changed and forced execution on recompose should both be unchanged.